The sprite-drawing helper in GameCanvas is called drawProgressBar, and the shared CraftMenu sprite is called bar. Neither is a progress bar: the helper draws dialog portraits, and the CraftMenu sprite is an item icon that gets repositioned for every slot. CraftMenu's upgradeMode flag actually selects the potion recipes. The helper also has a duplicated condition in its animMode check. These misleading names make the dialog, crafting and shutdown code hard to follow. I want names that say what these things do, with no change in behaviour.

Right now drawProgressBar sets Animation.frames to GameData.items and returns if the sprite is null. Otherwise it renders the sprite, then sets flag 8 when animMode is nonzero and clears it when animMode is zero. The condition tests "bar.animMode != 0" twice, which is redundant but harmless. Its only callers here are the two dialog portrait draws. In the second one the direction is flipped to -1 before drawing and back to 1 after. On shutdown the code releases CraftMenu.bar and nulls it. Nothing here is about progress, so the names are the real problem.

I'll rename the helper to drawSprite with a parameter named sprite and cut the condition down to a single animMode check. The logic stays the same: only nonzero animMode sets flag 8. I'll keep the static signature because other classes may call it; any other callers still need a look before the rename. On the CraftMenu side, bar becomes itemIcon and initBar becomes placeItemIcon, which matches its comment about one sprite shared by every slot. upgradeMode becomes potionMode, because that branch produces item 8 plus the index. The shutdown release in GameCanvas has to follow the field rename.

The tests that touch upgradeMode (ItemsTest, JobsTest, CraftMenuTest) and PlayerUnit's assignment from Flags.flags[9] need updating to the new name. Existing tests should pin down that potionMode is true when flag 9 is 1 and false otherwise. A small test of drawSprite should check that flag 8 is set for a nonzero animMode and cleared for zero, and that a null sprite returns without error.